The ad callbacks in the base screen are being moved out into their own listener classes. The GDT banner listener must reach the base screen through the same entry points as the other moved listeners. Closing the banner and the single fallback retry must behave as before.

Today, when the GDT banner closes, the listener hides the container from BaseActivity.getBannerContainer and logs "GDTBannerClose". After that, it calls BaseActivity.promptWatchVideo. When no ad arrives, it checks isRewardVideoCompleted. If that is false, it sets the flag to true and calls loadBannerExpress to fall back to the TT express banner. The other listeners now being moved out, such as BannerExpressListener, call into BaseActivity through static bridges like accessSetupExpressAdListeners. I want this listener to use the same bridge scheme, pointing it at the bridges for showing the watch-video dialog and loading the express banner. I could keep the old names as aliases, but that would leave two ways into the same private logic, so I won't.

The order has to stay the same. The prompt runs only after the banner is hidden. The flag is set before the fallback load, so a second failure cannot loop, and there is at most one retry. I still need to look for any other callers of the old helper names in BaseActivity. A test should check two things. Closing the banner hides it and then opens the dialog. A failed load starts exactly one express load.